The OpenVipAdapter source has become hard to read and is starting to draw compiler noise. It imports StringUtils twice. In onCreateViewHolder, each of the three branches stores the inflated data-binding object in a local named "inflate", which reads like a method rather than a binding. The same cleanup is happening in sibling adapters and activities. The goal is tidy, readable code in this adapter: one import per class and clear names for the binding locals. Behaviour must not change at all.

Right now OpenVipAdapter imports com.ai.chat.aichatbot.utils.StringUtils twice in a row. Java accepts a repeated single-type import, so this builds, but it is clutter and linters flag it. onCreateViewHolder branches on viewType. For ViewType.OPEN_TYPE it inflates R.layout.item_open_vip into an ItemOpenVipBinding and wraps it in OpenVipAdapterViewHolder. For OPEN_TYPE_2 it inflates R.layout.item_open_vip_2 into an ItemOpenVip2Binding and wraps it in OpenVip2AdapterViewHolder. Any other viewType falls back to the same item_open_vip path. All three branches call the local "inflate", which hides what the object is.

The fix is small and behaviour-neutral. I drop the duplicate import and rename each local to "binding". I'm leaving the branch structure alone, including the else branch that repeats the OPEN_TYPE branch. Merging those would be a real logic change, and that belongs in a separate piece of work. VipCommentAdapter gets the same rename in its onCreateViewHolder. FeedbackActivity loses its duplicate StringUtils import, and its oddly named static entry points get readable names. Anything that calls those entry points by name has to be updated at the same time, and I still need to check where the listener classes reference them.

There are no edge cases in OpenVipAdapter, since each rename there stays inside its branch's block scope. Adding a test isn't worth it for a rename. The best check is a clean build, plus running the existing adapter behaviour to confirm both view types still inflate the right layout into the right holder.